The multi blast furnace menu wires its fuel, input and output slots to container indices with bare numbers (0, 1, 2 … up to 12), repeated across the "compressed", "double_compressed" and "triple_compressed" layouts. The same raw indices appear in the compressed menus too. Nothing shows which number means fuel, which means an input, and which output belongs to which input, so a layout change can quietly bind a slot to the wrong container entry. The menu should name each role and read the same way as the other compressed menus. Every tier's slot wiring and screen position must stay exactly as it is now.

Today `addTierSpecificSlots` switches on `tierID` and, per tier, adds a `FuelSlot` at container index 0, then alternating `Slot` and `ResultSlot` entries. Inputs sit on odd indices and each output sits on the even index just after its input. Compressed uses indices up to 4, double compressed up to 8, and triple compressed up to 12. Each pair shares an x coordinate, with inputs at y 6 and outputs at y 55, and fuel at 9, 37. An unknown tier throws `IllegalStateException`. The layout is correct. The problem is that the meaning lives only in the numbers and in one comment in the sibling `AbstractCompressedMenu`, which spells out the odd-input, next-even-output rule.

The need is consistency and legibility. `AbstractCompressedMenu` and `AbstractCompressedPoweredMenu` are moving to named indices for the same roles. I want this furnace menu to use the same vocabulary: `FUEL`, `INPUT0` through `INPUT5` and `OUTPUT0` through `OUTPUT5`. Then a reader sees that the slot at x 85 is the third input and its output, rather than indices 5 and 6.

I am not deriving indices arithmetically, for example 2*i+1 inside a loop over x positions. That would fold the three tiers into one loop, but it would also change the order and shape of the `addSlot` calls. Menu slot numbering depends on that order, and code such as shift-click handling probably relies on it. Keeping the explicit per-tier calls with named constants leaves the call order, the coordinates and the slot classes exactly as they are. Only the index expressions change, so the risk is confined to whether the constants carry the right values.

That is the main edge case. For this menu to behave identically, `FUEL` must be 0, `INPUTn` must be 2n+1 and `OUTPUTn` must be 2n+2, so that `OUTPUT5` is 12. I need to confirm where these constants are declared and that this class sees them, whether inherited, imported or declared locally. The powered menu needs a separate look. Its x-position helper compared `slot` against 0, 2, 4 … and now compares against `INPUT0`, `INPUT1` and so on. If the constants hold container indices (1, 3, 5 …), that `slot` argument has to use the same convention, or the x lookup shifts. I should check the callers there rather than assume.

Nothing else in this method should change. The `FuelSlot`, `Slot` and `ResultSlot` types stay, the coordinates stay, and the default branch still throws. It is also worth checking whether any other code in this file still uses raw container indices, such as quick-move ranges or data-slot reads, and bringing it onto the same names where it means the same thing.

A test should build the menu for each tier and assert three things: how many slots are added, the container index each slot points at, and its x and y position. The indices must match the current literals: 0 for fuel, 1 through 4 for compressed, 1 through 8 for double compressed and 1 through 12 for triple compressed. The test should also check that each `ResultSlot` sits at the same x as the input slot just before it. Finally, an unknown tier should still raise `IllegalStateException`.